MainFragment calls its framework classes through short, unclear method names: `c(0)` on the delegate adapter, `b(...)` on the selected-kid LiveData, `a(...)` for observing and for starting activities, `q()` and `o()` for the host, and an override named `e(Bundle)`. These do not match the real lifecycle, support-fragment or vlayout APIs. As a result the setup hook may never run and the transition in the base fragment may be skipped. The fragment should use the proper named framework methods so that it builds against the libraries. Setup must run when the activity is created, and screen launches must go through the shared base-fragment behaviour.

Today MainFragment sets everything up in a method called `e(Bundle)`, and it calls `super.e`. That method creates `mainViewModel` and `navdrawerViewModel`, observes the selected family and calls `setupAdapters`. Everywhere else the fragment calls single-letter methods on its collaborators. On the delegate adapter it calls `c(0)` and `b(adapters)`. On LiveData it calls `a(this, ...)` to observe and `b(null)` to clear the kid. It gets the host from `q()` and `o()`, and it starts activities with `a(intent)`. None of these names says what it does. They also do not line up with the framework overrides that BaseFragment is moving to.

The root problem is a naming mismatch, not broken logic. BaseFragment now overrides `startActivity`, `onCreate` and `onDestroy` by their real names. If MainFragment still calls `a(intent)`, its launches would not go through BaseFragment's `startActivity` and would not get the fade transition. If it still overrides `e`, the lifecycle would not call its setup, so no view models, observers or adapters would exist. FamilyFragment and AddFamilyFragment are getting the same treatment, so the whole UI layer has to move together.

I'm mapping each call to the API it clearly stands for, based on how it is used:
- `e(Bundle)` becomes `onActivityCreated`.
- `q()` becomes `getActivity()`, both for the VirtualLayoutManager and as the owner for the navdrawer view model. The existing comment about that view model having a different scope from `mainViewModel` only makes sense if it comes from the activity's provider.
- `o()` becomes `getContext()` for the Intents to TimeActivity, InternetActivity and TimeLockActivity.
- On the adapter, `c(0)` becomes `notifyItemChanged(0)` and `b(adapters)` becomes `setAdapters(adapters)`.
- On LiveData, `a(owner, observer)` becomes `observe` and `b(null)` becomes `setValue(null)`.

I could add thin wrappers in BaseFragment instead, but that would keep the unclear names alive and still miss the real overrides. Renaming directly is the only option that fixes the lifecycle hook. I'm keeping `getActivity()` for `addFamily` because that is what `q()` was used for there.

Some edge cases need care. The setup still registers the family observer before `setupAdapters` runs, while `onFamilyChanged` uses `kidSectionAdapter` and `layoutAdapter`. LiveData probably does not deliver to an observer until its owner is at least started, which comes after `onActivityCreated` returns, so the ordering probably holds. I'll still check it, given the comment in `onFamilyChanged`. `setValue(null)` must run on the main thread. Observer callbacks do, so using it instead of `postValue` matches the old synchronous behaviour. Both `notifyItemChanged(0)` calls assume the kid section is the first adapter added, and `setupAdapters` adds it first. The control-screen launch still returns early when `familyId` is empty or `kid` is null, or when the control type is not one of the three handled.

Beyond the files already changing, I need to search the project for other fragments and adapters that still use the same short names. That includes the section adapters (KidSectionAdapter, ControlSectionAdapter and the others) and anything else extending BaseFragment. A leftover `a(intent)` or a one-letter lifecycle override would compile in some cases but never be called. The host activity that places MainFragment should also be checked to confirm it uses the support fragment manager, so that `onActivityCreated` actually fires.

A test should pin down several things:
- After the fragment is attached and its activity created, `mainViewModel` and `navdrawerViewModel` exist and the recycler has a DelegateAdapter with four section adapters.
- Choosing a different family clears `selectedKid` and loads that family's kids. Choosing the same family leaves the kid in place.
- A kids update calls `notifyItemChanged(0)`.
- Each ControlType launches the expected activity with "familyId" and "kidId" extras.
- `addFamily` starts AddFamilyActivity through BaseFragment's `startActivity`, so the fade transition is applied.